When the printer sends nothing within the read timeout, the connection's read() returns an empty byte array. Callers cannot tell "no reply" from a real reply. read() should return null when nothing arrives, so silence from the printer is explicit, and code that forwards replies must keep working.

Today read() in AbstractConnection collects whatever receive() puts into a ByteArrayOutputStream within readTimeout and always returns reply.toByteArray(). When the printer stays silent, that is a zero-length array. Callers probably check for a reply and have to test the length to find out nothing came back, which is easy to forget. I want an explicit signal, so read() returns null when reply.size() is 0 and the bytes otherwise. I also document this on the method.

Returning null breaks any caller that uses the result directly. writeTo(OutputStream) passes read() straight to out.write, which would throw a NullPointerException. That exception is not caught by the ConnectionException/IOException catch there. So writeTo now holds the reply and writes only when it is non-null. This keeps its "nothing was written" behaviour for silence. Other callers of read() across the project still need a look for the same pattern. Tests should pin down three things: read() gives null on silence, read() gives the exact bytes when the printer answers, and writeTo leaves the stream empty without throwing when there is no reply.